The verbal-trick list adapter does not build. It imports DisplayUtils and ImageLoader from packages that no longer match where the project keeps them. It also calls unclear single-letter methods on the flow layout, the grid layout manager and the RecyclerView, which do not match those classes' real APIs. The goal is for the adapter to compile against the current helper packages and library APIs, in line with the sibling adapters and fragments. The grid row also has a problem: its spacing decoration should not pile up when a row is bound again.

Today the adapter imports display.DisplayUtils and imaging.ImageLoader, while the other adapters are settling on util.DisplayUtils and imageloader.ImageLoader. In the question row it calls layout.a() to clear the AutoFlowLayout before setting a new QuestionFlowAdapter. In the grid row it calls gridLayoutManager.l(VERTICAL), recyclerView.j(0) in the branch where gridAdapter already exists, and recyclerView.a(new SpaceItemDecoration(3, 12, false)) on every bind. Those names are unclear and do not resolve, so I map each one to its evident meaning: clearViews, setOrientation, removeItemDecorationAt and addItemDecoration.

Mapping j(0) to removeItemDecorationAt(0) changes the behaviour the comment describes. The first bind creates gridAdapter and adds one decoration. Later binds take the else branch, remove the decoration at index 0, then add a fresh one. The count should therefore stay at one instead of stacking, so the comment has to be rewritten to match. I keep the rest of the structure as it is: the new GridLayoutManager per bind, the grid adapter built once from the first item's fmItemBeans, and the click listener set on each bind. Changing those would be a separate task.

One case deserves a look. Removing at index 0 assumes the RecyclerView in this bind already holds the earlier decoration. If a different row view reaches the else branch with no decorations, the removal would fail, so I need to check whether that can happen. Other files have mostly had the same treatment already, but CoupleAvatarContentFourFragment still calls l(...) on its layout manager. A test should bind the grid row twice and check that getItemDecorationCount() is one after each bind and that the layout manager is vertical. It should also check that the flow layout holds only the new questions after a row is rebound.